Saving an RSVP from the home screen does not fit the current home view model. It writes through a save call, toggles a separate saving flag, and refreshes programs from the home flow. It should update the RSVP for its event and show the shared loading state. It should also reload the home cards from the user's program permissions, so the feed reflects the change.

Right now saveRsvpCoroutine is an extension on HomeViewModel. It sets savingRsvp and calls eventRepository.saveRsvp. It tracks RosterUsersLoadAction.loadAction, and then takes one snapshot of homeFlow. Only when both home and its programs are non-null does it pass the programs to handlePrograms. The view model now exposes eventRepo publicly, and the permission repository gains a permissions store. So the refresh should come from the state's programPermissions, which loadHomeCards takes. I'm making this a plain function that takes the view model and uses with(viewModel), so the body can reach isLoading, eventRepo, state, loadHomeCards and handleApiException. Whether all of these are reachable from outside the class still needs a look.

updateRsvp needs the event, so I pass rsvp.event!!. A null event therefore throws. The catch block then sends it to handleApiException and clears isLoading. That edge is worth testing alongside the happy path. A test should also check that isLoading is true during the call and false afterwards in both branches, that the EmptyEventSingletonG action is tracked, and that loadHomeCards is called once with the state's permissions.